The memory chart history is wrong from the first entry. When nothing is stored yet, appending leaves a blank value in front, so the saved list starts with a comma and the blank uses up one of the 24 kept slots. Only real readings should be stored. Separately, code outside this settings object needs to report errors through the same non-throwing error reporter.

`appendMemoryChart` reads `KEY_MEMORY_CHART` with an empty-string default and splits it on commas. Splitting an empty string gives a one-element list holding an empty string, not an empty list. So the first append stores a blank slot followed by the new entry. That blank is kept until the list passes 24 entries and `removeFirstOrNull` drops it. Doubled commas in a stored value would also leave blanks. The cleanest fix is to drop empty pieces right after the split. Special-casing an empty stored value would still miss blanks inside the list. Filtering also cleans up values already saved with a leading comma the next time something is appended. Code that reads the list back probably needs a look too, in case it also splits on commas and shows blanks.

`reportError` is private, but the new pages probably need the same non-throwing Analytics reporting. I'll make it public rather than copy it. Tests should check three things. Appending to an empty store gives exactly one entry. A stored value with a leading comma comes back clean. After more than 24 appends, 24 real entries remain.